rotateSize in ImageTransforms validates its degrees argument through a Preconditions3 helper that is not a proper, shared dependency. The check should use the standard argument-precondition utility already relied on elsewhere, so that the class builds cleanly and fails fast with the same message.

Right now rotateSize calls Preconditions3.checkArgument to reject degrees that are not a multiple of 90. Only then does it normalize the value and ask isSidewaysRotation whether to swap dimensions. The comment explains that the order matters: checking first means isSidewaysRotation cannot throw. For example, -90 normalizes to 270 and swaps width and height. The trouble is the helper itself. Preconditions3 is an unclear name with no import in this file, and it probably isn't a dependency we want to carry. I'll switch to androidx.core.util.Preconditions, which offers checkArgument with an error message, and add its import next to the other androidx imports.

The behaviour should not change. The condition stays degrees % 90 == 0, the message stays "Invalid rotation degrees: " plus the value, and the check still runs before normalization. One thing to confirm is that the androidx version throws IllegalArgumentException just like the old helper, since callers may catch it. I also need to look for other uses of Preconditions3 in the project. A test should check that 45 throws with that message, that -90 and 90 swap dimensions, and that 0 and 180 leave the size unchanged.